The info panel and its sibling panels add tree nodes using bare numeric literals such as 128 for the node type. The same values are repeated across many panels and DTree, which makes the code hard to read and easy to break. Named node types are wanted instead.

In InfosPanel, the handler that creates an info entry calls addNode(topNode, 128, null, new InfoObject(...)). The 128 is the info node type, and DTree loads that category with a matching 7/128 pair. These pairs also appear as raw integers in the toolbar, popup, task pane and menu group panels. Nothing ties them together except that someone remembered the numbers. I'll replace 128 here with the info type constant on NodeType, which already supplies TYPE_MODULE, and import it. Behaviour stays identical only if the constant's value is exactly 128, so I need to check that.

While I'm here, I'll rename the misspelled local inforRes to infoRes. The identity comparison against key stays as it is. The other panels and DTree need the same substitution. The 65536 and 32768 types can stay numeric for now. A quick test is to add an info node and confirm it appears under the same top node as before.